The list screens cast the RecyclerView's item animator to a ChangeAnimToggleItemAnimator type, imported from a different package in nearly every file. That cast is brittle. Screens like the short-video message list should rely on the standard androidx animator type, so turning off change animations works reliably.

In initView, ShortVideoMessageListFragment takes the inner RecyclerView's animator from mPullLoadMoreRecyclerView and casts it to ChangeAnimToggleItemAnimator. It then disables change animations, probably to stop rows flickering when they update. This file imports that type from recyclerview. Sibling screens import it from animator, animators or b2, and it is unclear why. The cast throws if the real animator is another type, as the comment in ThreeDLibsActivity notes. A RecyclerView's default animator is normally a SimpleItemAnimator subclass, so casting to androidx SimpleItemAnimator fits what is actually installed. I prefer that to keeping the scattered custom type or adding an instanceof guard.

Every screen with this pattern has to move together, including files beyond this one. The method names differ between callers: setChangeAnimEnabled here, and setSupportsChangeAnimations, setChangeAnimationsEnabled and setChangeAnimationEnabled elsewhere. androidx SimpleItemAnimator exposes setSupportsChangeAnimations, so whether the other names resolve on it still needs a look. A test should check that initView runs without a ClassCastException and that no change animation plays after notifyItemChanged.